In the wallet history screen, a recharge that came with a bonus shows the wrong amount on the recharge tab and in the full list. It shows the award money (for example +8.00元) instead of the amount actually paid in (for example +100.00元). The award amount should appear only on the award tab, and the recharge and all-records lists should show the real recharge total.

Right now, when the records load, a "充值" row goes into moneyLists. If its getAwardMoney() is above zero, the code sets isAward = true on that same object and adds it to awardLists. In the adapter, isAward is checked before isCharge, and when it is set the price shows "+" plus the award money. Because the object is shared, the flag also changes how the row renders on the recharge tab and in the all list. So the user sees the bonus instead of the recharge total there.

I considered dropping the flag and working out "award mode" from which list the adapter is bound to. Keeping a per-row flag and giving the award tab its own copy is smaller and leaves the adapter logic alone. So WalletRecordInfo becomes Cloneable, with a shallow clone(). That is enough as long as its fields are strings and ints, which probably holds but needs a look. Only the copy gets isAward. The original keeps isAward false. The test should check that the recharge tab row reads "+100.00元" while the award tab still reads "+8.00元".